Across the code base, local variables and parameters carry throwaway names such as s, str, sf, u and hosid. These hide what the values hold and make the wheel view, the popups, the parsers and the helpers harder to read and maintain. Give them names that describe their contents, with no change in behaviour.

In the onDraw path of GrandientWheelView, the label for the current item is taken from items.get(currentItem) and stored in a local named s. That local sets the text size. When dpToPx(14) times its length is greater than measuredWidth, the size becomes (measuredWidth - 20) / length. Otherwise it is dpToPx(14). The name s says nothing, so I am renaming it to text, which matches the neighbouring comment that talks about text wider than the view.

This is a pure rename, so the comparison, the integer division and the fallback size must stay exactly as they are. The same cleanup applies elsewhere. I am turning hosid into hosExtend, str into noBreakText, selectedDate or text, sf into contentDisposition, and u into serverUrl. In the popups I am also replacing the bare wheel-style numbers with named constants on WheelDataLoader. Because nothing changes in behaviour, the tests only need to confirm that the code still compiles. The wheel's text sizing for long and short labels should stay the same.